The role skill list view reads skill points through the two-argument "or zero" parsing helpers, passing 0 as a fallback. The names promise zero while the signatures accept any default, which confuses readers. Other code already uses the "or default" naming for the same purpose. The skill list should read its default, growth, class and interest points through consistently named helpers, with totals unchanged: missing or unparseable values still count as 0, both when binding and when the user edits a field.

When a skill row is bound, the view turns the skill's default, growup, class and interest points into ints with ParseUtils.intOrZero(value, 0) and sums them into totalPoint. The text watcher then re-parses the three editable fields with ParseUtils.parseIntOrZero(text, 0) and adds the captured defaultPoint. Every call passes an explicit fallback, so the "OrZero" name is misleading. The presenter already calls ParseUtils.intOrDefault(occupation.getMaxCredit(), 0) for exactly this, and keeps the one-argument intOrZero for plain zero fallbacks. I want the two-argument calls here to use the "OrDefault" names: intOrDefault for the skill getters and parseIntOrDefault for the edit-field strings.

Behaviour should not change. Each fallback stays 0, defaultPoint is still read once per bind and captured by the watcher, and the sum and integer-division format are untouched. So 20+10+30+5 still gives 65, 32 and 13. I'm renaming call sites, not adding a local wrapper, so the naming stays consistent across the project. I still need to check that parseIntOrDefault exists in ParseUtils with a (String, int) signature and returns the default on null, empty or non-numeric text, as the old helper presumably did. I also need to search the project for other two-argument intOrZero and parseIntOrZero callers, in case those overloads are being retired.

A test should bind a skill with null or blank point fields and expect a total of 0. It should type non-numeric text into an edit field and expect that field to count as 0. It should also check the 65 example and its derived half and fifth values.